The ad loaders, including the Pangle feed ad loader's load callbacks, still write their logs through the old `AdLogger` helper, while logging is moving to the `AppLog` facade across the ad modules. Every loader should go through `AppLog` so log output is handled in one place. The existing messages, tags and levels must stay the same.

In `PangleFeedAd`, the native ad load listener logs in two places. `onError` logs the scene ad id, position id, error code and message, and `onFeedAdLoad` logs the scene ad id and position id. Both calls go through `AdLogger.info` with `AD_LOG_TAG`, and both build the message from `StringDecoder.decode` fragments concatenated with those fields. The other loaders that change alongside it (the full-screen video, Sigmob bidding and reward video loaders) make the same move from `AdLogger` to `AppLog` at matching levels: info, error and debug. That points to a straight swap of the receiver, not a redesign of the messages. I keep `info` as the level and leave the argument expressions exactly as they are, so the output text does not change.

I still need to check that `AppLog` exposes `info` with the same (tag, message) signature and that this file imports it. I also need to check whether any `AdLogger` import or remaining use elsewhere in the file has to be cleaned up. A test should confirm that both callbacks still emit one info-level entry under `AD_LOG_TAG`. It should also confirm that `onFeedAdLoad` with a null or empty list still calls `loadNext()`.